On the two-year-six-month form, picking a date for "date obtained" or "expiry date" does not show the chosen day in the field. The field seems to get whatever date the form held before the picker opened, so the user sees a stale date or today's date. Whichever field is tapped should show the date picked for it, in yyyy/MM/dd form, without touching the other field. The sibling age-group forms need the same fix.

Right now one OnDateSetListener, `date`, serves both txtdateobtained and txtvexpirydate. It only copies year, month and day into the shared myCalendar and never writes any field. The click handlers open a DatePickerDialog seeded from myCalendar and then go on to format with "yyyy/MM/dd", probably setting the field's text right there. But show() returns at once, before the user picks anything. So whatever text gets written comes from myCalendar's old value, and the real choice lands in the calendar without ever reaching the screen. That is the bug.

The text has to be written in onDateSet, because that is the only point where the chosen date is known. Since one listener handles both fields, it needs to know which field opened the dialog. I'll keep a field reference, dateField, set it at the top of each click handler, and have onDateSet format myCalendar with SimpleDateFormat("yyyy/MM/dd", Locale.US) into it. Locale.US keeps the digits and separators fixed whatever the device locale is. Two separate listeners would also work, but they would duplicate the calendar-setting code. A single reference fits the existing shared-listener layout better. dateField can't be null when onDateSet runs, because the dialog only opens from those click handlers. The formatting that follows show() in the click handlers still needs a look, since it may still write the old date when a field is tapped. The four sibling forms get the same field and assignment; OneYearformActivity routes it through updateLabel.

A test should tap each field, pick a date, and check that only that field shows the picked date in yyyy/MM/dd form. It should also check that a second pick in the other field doesn't overwrite the first one.